The contact list adapter's view holder uses field names that don't match what they hold. The contact name lives in `textInListView`, the phone number in `txtApp_pkg` (a leftover app-package name), and the first-letter badge in `tvIstLet`. The contact model's setter is misspelled `setCon_idl`. These names make the adapter and model hard to read. They should be renamed so each identifier says what it holds, with no change in behaviour.

In `getView`, the adapter inflates `contactitems` and fills three TextViews on the holder. One gets the contact name from `getCon_names()`. One gets the number from `getCon_number()`. The third gets either an empty string, when the name starts with "+", or the name's first character. The field names come from some other list (app name, app package) or are unclear, like `tvIstLet`. I'll rename them to `tvName`, `tvNumber` and `tvInitial` in the `ViewHolder` class and everywhere they are used in `getView`. The layout IDs (`list_app_name`, `list_app_pkg`, `tv_fstname`) stay as they are. Renaming those would mean editing the XML and anything else that references them, which is a bigger change than a readability cleanup needs. `imageInListView` and `btnStopapp` also look unused or misnamed, but I'm leaving them alone for now.

The model setter `setCon_idl` becomes `setCon_id` to match `getCon_id`. The caller that builds contacts from `ContactsContract` must switch to the new name, and I'll rename its local `contactIdl` to `contactId` while I'm there. Other places that might call `setCon_idl` don't need a separate search, because the compiler will flag any I miss. Nothing should change at runtime. A test only needs to confirm that the name, number and initial still land in the right views, including a name that begins with "+".